On the tariff change screen, the annual tariff ("Годовой") shows its price per month, although the offer runs for 12 months and is paid once a year. The price should read per year, so users see correctly what they will pay.

Today every tariff gets a monthly period no matter what the offer says. `TariffPeriod` has only MONTH. In the roaming mapping `toTariffs`, every offer is hard-coded to `TariffPeriod.MONTH`. `ContractDuration.fromMonths` ignores its argument. So the annual offer is rendered " ₽/мес". The offer already carries `durationMonths`. I'll add YEAR to the enum, have `fromMonths` return YEAR for exactly 12 months (null or any other value stays MONTH), and route the mapping through it rather than adding another inline check.

Adding an enum value breaks every exhaustive `when`. I have to extend the `PeriodStrings.resId` mapping (it needs a per-year string resource) and the `DesignKit` price label, which should render "год". `TariffPrice` builds its label with an if/else that falls back to `period.name`, so it should also say "год" for YEAR. In `TariffChangeTest`, the error test for the annual tariff should first wait for " ₽/год" on its sheet, so the yearly label is pinned down before it checks the insufficient-funds error.